In BasketCompetitionFragment, the local variable that builds the competition heading is named `mString`. The name says nothing about what it holds, and its `m` prefix wrongly suggests a member field. It should get a descriptive name so the method is easier to read. What the user sees must not change.

Inside the runOnUiThread block, the code starts an empty string. If `areaContent` is non-null, it shows the circular flag and sets the string to the area name. It then adds a newline and `content.name` and assigns the result to `tvCompetitionName`. The existing comment explains the "Spain\nACB" and "\nACB" cases, but the variable name `mString` hides that this value is the competition title. The `m` prefix also clashes with member fields used nearby, such as `mActivity`.

I am renaming it to `competitionTitle` inside this block only. It stays a local `var` built the same way, so the early return on a null or blank name and the leading newline when there is no area both behave as before. I am not inlining it into a single expression, because keeping the assignment steps lets the comment still match the code. No other code refers to this local. A test, if added, should check that the text reads "area\nname" when an area is present and "\nname" when it is not.